Scrolling up in a conversation has no way to load the page of older messages through the message use case. The domain layer can only load newer pages after a given message. I want a way to get the page of up to one page-size of messages that comes before a given thread position, oldest first. When no older messages exist, it should return nothing. This lets the message list screen page backwards through long threads.

Right now `loadMoreMessages` looks up the position of `lastMessId` in the context. It then asks `getMessagesByContext` for `limit` messages starting one past that position and reverses them. Nothing in the use-case extensions goes the other direction. A backward load needs a request that carries the thread id, the page size, the position of the first message currently held, and whether older messages exist. I'm adding a request type for that in the messaging package. `PrevMessageLoad` in app.messaging3 also grows `messListSize` and `loadUI`. `loadPreviousPage` in the view model then has to pass `messageRepo.pagingParams.pageSize` and `true` for the load UI.

The new extension returns an empty array if `isThreadStart` is false or `nextLoadStartPos` is 0 or less. Otherwise it computes the start as `nextLoadStartPos - messListSize`, clamped at 0. It asks for exactly `nextLoadStartPos - startPos` messages, so a short final page near the head of the thread doesn't overlap what's already loaded. It returns the result as-is, not reversed, since that page should come out oldest first. I'm fairly sure that is the order `getMessagesByContext` returns, but it's worth checking. A null result also becomes an empty array.

Tests should cover a position smaller than the page size (start clamps to 0, count equals the position), a position of 0, the no-older flag, and a full page count. The repository side that consumes this probably still needs wiring.